Several test and startup classes each define their own private helper that casts a view looked up by id on the running activity to TextView and reads its text. The helpers differ slightly in return type and lookup path. I want one shared way to read a view's text from the test host, so the copies go away and the checks stay consistent.

Today AppStart has a private static text(Host, int) that calls host.activity.findViewById and returns the CharSequence. ServiceTest has label(Host), which is fixed to tvSleepTimer and returns a String. SoundPanelTest has its own text(Host, int) that goes through host.view(id). MainScreenTest and ServiceTest also inline the whole cast chain in places. Because these helpers return different types, some callers compare against strings and some only concatenate, so they drift. I'll give Host a text(int id) instance method that returns a String, since assertEquals and startsWith need one and string concatenation in AppStart works either way. Every caller then uses host.text(...) and the private helpers are deleted.

ServiceTest's text(AlertDialog, int) stays, because it reads from a dialog and not from the host. Host probably needs to resolve through the same lookup that view() uses, so the panel fields like tvName and btRecord still resolve. Btn texts count too: btRecord is read as a TextView, which is fine for a Button. The existing assertions are the check. If they still pass unchanged, the shared method matches the old helpers.